Spacing and text styling across the sign-up, market search, business info and compose screens are done several different ways. Vertical gaps come from a traced spacer helper in some places, from top-level spacer functions in others, and from SpacerUtil.addVerticalSpacer elsewhere. Text styles come from a mix of named entries in TextStyles and AppTypography. This makes the UI code hard to read and keep consistent. I want every vertical gap to go through one spacer entry point and text styling to use a small shared set of base styles, with the visible sizes, colors and gap amounts kept as they are.

In the market search lambdas, three different spacer calls sit next to each other. spacerItemLambda uses TracedSpacerUtil.addSpacerTraced(20, Modifier). The no-result block uses SpacerUtil.addVerticalSpacer(8, Modifier) between title and hint, then the top-level addHeightSpacer(20, Modifier) after the hint. The comment there says that trailing gap should match spacerItemLambda, but nothing enforces it because the two go through different helpers. The texts pull headlineTextStyle and bodyTextStyle from TextStyles. The other screens repeat the pattern with addSpacerTraced, an extension-style addVerticalSpacer import, AppTypography.caption, supportingTextBase, hintTextBase, bulletStyle, guidanceStyle and base.

I'll route every gap through SpacerUtil.addVerticalSpacer with the same dp amount. That helper is already imported in most of these files and is the one explicitly namespaced. I'm not keeping the traced or top-level variants, because that would keep the inconsistency alive. For text I'll use TextStyles.bold for the 18sp headline and TextStyles.body everywhere else. The explicit fontSize and color in each copy call stay, so sizes and the explicitly set colors don't change; the RetailTypeItem copy sets only fontSize. Font weight and family may shift wherever an old named style differed from body. GuidanceSection in particular moves to body at 18sp, and it needs a visual check. In every touched file the SpacerUtil import, plus the TextStyles import outside compose2, goes to the top, and the imports that are no longer used get dropped.

Other callers of TracedSpacerUtil, addHeightSpacer and the old style names probably still exist in files I'm not editing here. I need to search for them before anyone considers removing those helpers. Tests and screenshots should confirm that the 20, 8, 12, 4, 28 and 32 gaps render unchanged, that the no-result trailing gap equals spacerItemLambda's 20, and that text colors and sizes match the previous rendering.